The sign-in on the splash and account screens, registration, the cumulative progress fetch and the background upload all talk to the data server. Some of them, including both sign-in screens and probably registration, make that call on the UI thread. On a real device that is refused or freezes the screen until the server answers. These calls should run in the background, with their toasts, screen changes and results still appearing on the UI thread as they do now. The server tests should prove that each call really leaves the UI thread, and the upload test should stop waiting on real time.

Today the test helpers click a button and expect the server's answer to have landed by the time performClick returns. That only holds because the screens do the HTTP work right inside the click handler. Robolectric lets that through, so the tests pass, but on a device the UI thread would block on the network or throw. The one exception is the upload path in the WebService test. There I sleep 50 ms at a time and idle the main looper, up to 100 times, until store.failCount() moves. That is a real-time wait, slow and possibly flaky.

The root cause is in the screens, not the tests. I am moving the server work into AsyncTask: SplashLogin's staticLogin call and Account's performLogin, and probably also Register, CumulativeProgress's data load and WebService. AsyncTask fits how these old-style Activities are already written, and onPostExecute gives SplashLogin a natural place to set the firstlaunch flag and finish. Anything that touches the UI from the worker has to go back to the main thread. So Account wraps its toasts and reloadView in runOnUiThread, and staticLogin posts its toasts through a Handler on ctx.getMainLooper().

For the tests, I could keep the real AsyncTask executor and poll the way the upload test does. That only spreads the sleep loop everywhere, and it can't tell a background call from a synchronous one. Instead, holdBackground installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so every execute() just queues. runBackground first asserts background.hasQueuedTasks(). That assertion is what pins the behaviour down: if a screen slips back to calling the server synchronously, nothing is queued and the test fails. It then runs everything and idles the main looper, so onPostExecute and the posted toasts and view changes happen before the test asserts. clickThroughBackground puts the click in the middle of those two steps, and register plus the login tests use it instead of a bare performClick.

CumulativeProgress starts its fetch during setup, not on a click. So the executor has to be held before buildActivity, and runBackground comes after. Otherwise the task would already have run on the default executor. The upload test needs the same ordering: the executor must be held before the service starts its command, so I need to check where that test sets it up. The polling loop then goes away in favour of runBackground. Because the assertion demands queued work, a path that fails before reaching the server, such as a mismatched confirmation during registration, would break the helper. I need to check which register cases still reach execute().

The wrong-password case is a useful edge. staticLogin returns false, onPostExecute leaves the screen open, and the failure toast arrives only through the posted Handler runnable. So ShadowToast.showedToast for "The user name or password is incorrect." only holds if the main looper is idled after runAll, which runBackground does. The correct-password retry then has to finish the screen and store the username and password in auth().

What the tests should pin down: each server-backed action leaves work queued on the AsyncTask executor instead of finishing inside the click. Once that work runs, SplashLogin finishes only on success and records firstlaunch. Account shows "Successfully logged in!" and reveals linearLayout2 with the logged-in text. CumulativeProgress loads cumulative.html. The upload bumps failCount to 1 and leaves the data on the server. I am adding org.robolectric imports for PausedExecutorService and ShadowPausedAsyncTask, which assumes the tests run in paused looper mode. That override probably gets reset between tests, but it is worth confirming.